The generated optics for RelayItem.CustomList are hard to read and risk not compiling, because the name Lens means two different things in the same file: the arrow optics Lens type used in every signature, and a project lens-building helper imported under the same name. Readers and the compiler both have to guess which one each Lens(...) call refers to. Please make every lens construction unambiguous while keeping each property's behaviour the same. Also, the doc comment on the iso mentions a Quad, but the iso's type uses Tuple4, so the comment should name the right type.

Right now the file imports arrow.optics.Lens and also imports net.prileza.mullvadvpn.lib.model.customListLens aliased as Lens. Many property signatures use Lens<RelayItem.CustomList, …> or Lens<S, …> as a type, and every body builds the field lens with a bare Lens(get = …, set = …) call. So one simple name stands for both a type and a call target. In type position it can only mean the arrow class, but in call position it could mean the aliased helper or a factory reachable through the arrow Lens name. That is at best confusing and at worst an ambiguity the compiler rejects. Code that hides which function is being called also makes review harder.

The simplest fix is to drop the alias and call customListLens by its real name wherever a field lens is built. Lens then means only the arrow type. I prefer this to keeping the alias and qualifying the type as arrow.optics.Lens everywhere: the type appears in sixteen places across the signatures, and the full name would bury the signatures. Aliasing the arrow type to some other name would also be more surprising than just spelling the helper call out.

Removing the import line raises a question about how customListLens resolves once the alias is gone. Its fully qualified name sits in net.prileza.mullvadvpn.lib.model. If this file declares that same package, the unqualified call resolves with no import. I still need to check the package declaration at the top of the file. If it differs, I need a plain import of customListLens without the alias. I also need to confirm that customListLens takes named parameters get and set with the same shapes as today's calls. Every call passes them by name, so a parameter rename would break all of them at once.

The behaviour of each property should stay exactly the same. The same get and set lambdas are passed, and the companion properties expanded, id, customListName and locations keep their declared types. So do the composed extensions on Lens, Iso, Optional, Traversal, Getter, Prism, Setter and Fold, which keep their compose results. The iso property isn't part of the rename; only its doc comment changes. That comment warns that the get and reverseGet order must follow the constructor's parameter order. It currently calls the tuple a Quad, but the declared type is Tuple4<CustomListId, CustomListName, List<RelayItem.Location>, Boolean>, so I'm correcting the word to Tuple4. The warning itself still holds.

This is a mechanical rename across many nearly identical blocks, so the risk is missing one. I'll make sure no bare Lens( call remains anywhere, including the single-line id variants and the Iso id getter written on one line. Any other files that used the alias probably need the same treatment, but that depends on whether the alias was local to this file, which it should be since it was a file import.

For tests, I'd pin down the lens laws for each field through the companion lenses. Getting after setting returns the set value, setting what was just read leaves the object equal, and setting twice keeps only the last value. Those tests should cover expanded, id, customListName and locations. A composed case, such as a Lens<S, RelayItem.CustomList> followed by .expanded, should show that a nested update changes only that field. A round-trip test on iso in both directions would catch any drift in the field order the comment warns about.